In the information screen's pager adapter, two private helpers are named as if they were getters, getParameter and getListView. Neither returns anything. One writes the shared catid and modelid fields from the page's menu entry, and the other points the shared view_list and lv at that page's list. Call sites such as onPageSelected, the refresh and load-more listeners, and the request callback look like they fetch and discard values, which hides the real side effects. The helpers should get names that say they select the current page's category and list. Behaviour must stay exactly the same.

Today both helpers in the view pager adapter are void methods whose whole purpose is a side effect. getParameter(position) looks up menuList at the position and sets the activity-wide catid and modelid. getListView(position) takes the page view out of mListViews and resolves lv from it. These fields are shared by every page, so the callers rely on calling the helpers right before a request or before its answer is handled: onPageSelected, the onRefresh and onLoadMore listeners inside instantiateItem, and onFinish, which parses the page index from the thread name after the "@". With getter-style names, each call reads like a lookup whose result is thrown away. Someone tidying up could remove one, and the answer would land on the wrong page's list.

I am renaming them to selectCategory and selectListView so the call sites show that state changes. A larger refactor is possible, such as returning the values or keeping catid, modelid and lv per page, and that would remove the shared-field hazard altogether. It would also change how requests are built and how onFinish routes answers, which is beyond a naming cleanup. The bodies stay as they are, including the assumption noted in the comment that menuList has an entry for every page index. Both methods are private to the adapter, so the only callers are in this file: the onPageSelected listener, instantiateItem and its two listeners, and the callback's onFinish. All of them need updating together.

In the same spirit I am renaming CommentAcytivity's editText string field to content, because it holds the trimmed comment text, not a widget. There is no behaviour to test. The check is that the project compiles, and that switching tabs, pull-to-refresh and load-more still fill the correct page's list.